The UI widgets, OneLineTitleEditView among them, still import from a set of scattered legacy packages: resources.R, support.*, and view helpers under product.image.events. They also call the keyboard helper through a shared instance. These should point at the app's consolidated module locations so the widgets build against the current code layout.

OneLineTitleEditView pulls its R class from resources.R. It takes setCursorToEnd and setCursorToStart from a bare support package and setVisibleOrGone from product.image.events, which is an odd home for a general view helper. In handleValueClick it focuses valueInputEditText and then calls KeyboardHelper.shared.showEditTextKeyboard. The same helpers are being consolidated across the widget set. R is moving to com.mitiendita.app.R, the cursor and content-description extensions to app.support, and the visibility and text helpers to app.ui. KeyboardHelper is now called directly instead of through a shared instance, which suggests it is a Kotlin object. I should check that before editing the call site.

This file only needs its imports repointed and that one call changed. Its behaviour should not change. I'd rather switch to the canonical paths than add aliases or typealiases at the old locations, because the other widgets are all moving at once and leaving shims would keep the stale packages alive. Other files need alias imports such as R.styleable as StyleableRes, but this one uses R directly. The test is simply that the module compiles, and that tapping the value still focuses the field and shows the keyboard.